When an app sets its label as a literal string in the manifest rather than a string resource, building the notification channel fails, so local notifications never appear. The channel should still be created, using that literal label as its name.

Today createChannelId reads applicationInfo.labelRes from the package info and passes it straight to getResources().getString. If the manifest label is a plain string, labelRes is 0. The lookup then probably throws a resource-not-found error, and the channel keyed by the package name is never registered, so notifications for that app don't show. My fix is to keep the resource lookup when labelId is nonzero and otherwise ask the PackageManager for getApplicationLabel on the context's ApplicationInfo. I could use getApplicationLabel in every case, but the resource path already works, and I'd rather not change channel names for apps that use a resource label. I'll also update the doc comment to describe the literal case.

The test should reproduce an app with labelRes 0 and nonLocalizedLabel set to a literal like "Farm Days". It has to set this on both the context's ApplicationInfo and the shadow package manager's package info, because the code reads from both. It should then schedule a delayed local notification, stop the host, fire the alarm, and check two things: exactly one active notification, and a channel under the package name whose name equals the literal label.